Every camera-capture screen builds its own FileProvider content URI by hand, repeating the package name plus ".fileprovider" authority string. That duplication is fragile: changing the authority or the sharing rules means touching many fragments. We want one shared way to turn a capture file into a shareable URI.

In AddWeekFragment, the camera path builds a File from the directory and name and stores its absolute path in photoPath. It then calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider", and passes that URI as EXTRA_OUTPUT before starting the capture with request code 300. The same expression appears nearly word for word in the other capture fragments, so the authority string is copied into each one. If the provider authority or the way files are shared ever changes, each copy has to be found and kept in step.

I will route this through StorageUtils.shareUri(getActivity(), file) and drop the now-unused FileProvider import. The other fragments, from MallOrderRefundSureFragment to ServerAddShopCommentFra, get the same treatment. StorageUtils itself probably needs the new helper, which should keep the existing authority so the manifest provider still matches. The file, photoPath and request code 300 stay as they are, so onActivityResult still works. A test should check that the helper returns a content URI under that authority for a file in the capture directory.